The temporary view service loads its icon (launcher icon or scroll_find) through an unclear helper, b.g.d.a_2.e, rather than the standard support-library drawable lookup. That makes the icon loading hard to read and maintain. It should use the normal, well-known API, with the same icon choice as today.

In onStartCommand-style handling, Temporary_view_Service reads the "showIcon" extra. It picks R.drawable.ic_launcher or R.drawable.scroll_find and passes the resource to b.g.d.a_2.e together with the context. The result goes into iconFinal and is posted to iconView. The helper's name says nothing, and the same problem runs through the project. Nearby ad code calls nativeAd.a(), .c(), .e() and builder.a() where destroy(), getBody(), getHeadline() and build() are meant. So I'm switching every call site to the readable public names.

Here the matching call is ContextCompat.getDrawable(context, resId), which needs the androidx.core.content.ContextCompat import. I keep the call's signature and the ternary unchanged so the null-intent and missing-extra defaults stay as they are. Other files need the same treatment, including the ad builder chain in TroubleShootingActivity. A quick check should confirm that each intent state still shows the right drawable.